The daily goal and daily word reminder switches in the notification settings should really start or stop their daily reminders, and behave the same way as the re-arming after a reboot. Today the settings screen and the boot path set reminders through different helpers, so they can disagree.

Right now `handleDailyWordChange` and `handleDailyGoalChange` in the notifications settings fragment are private. They pass the new switch value to `NotificationSettings.setDailyWordEnabled` and `NotificationSettings.setDailyGoalEnabled`. `NotificationPreferenceChangeListener` reaches them through static `onDailyGoalChanged` and `onDailyWordChanged` helpers on the fragment class. `NotificationReceiver` re-arms after boot through a separate `ReminderScheduler`. So two code paths decide how a reminder is armed. I want one place, `NotificationScheduler`, that arms or cancels a repeating `AlarmManager` broadcast to `NotificationReceiver`. Each reminder gets its own action and request code, so a switch turned off cancels exactly the `PendingIntent` that was armed. Its `PendingIntent` carries `FLAG_IMMUTABLE`, as the receiver's notification intent now does too.

I make both handlers public so the listener can call them on the fragment directly. I point the handlers and the boot branch at the new scheduler. The handlers still cast `newValue` to Boolean and return true, so the switch keeps storing its state. Enabling again replaces the existing alarm, which means the next reminder comes a day after the toggle. A test should check that turning a switch on arms an alarm with the right action. It should also check that turning it off cancels that same alarm and that the other reminder stays untouched.